The map screens refer to a map camera controller that is imported from several different packages across the app, and these references don't agree. The map camera state should be the Google Maps Compose camera position state everywhere, so that the camera position still survives configuration changes and process recreation.

Right now this file imports MapCameraController from mapstate. It reads MapCameraController.saver and passes it to Saveables.rememberSaveable together with a CameraStateFactory, then casts the result to MapCameraController. Other files import the same name from app.maps, app.map, app.camera and map. One calls defaultAction(), another calls instance(). Those can't all point at one type, so the camera state has no single source. I want every reference to resolve to com.google.maps.android.compose.CameraPositionState.

I'm importing it under the alias MapCameraController instead of renaming every use. That keeps the cast unchanged and makes some files a one-line import fix. Renaming throughout would churn far more code for no gain. The one Java coroutine class can't alias, so it takes CameraPositionState directly. The companion saver on that type is spelled Saver, so the property access has to change to match. The default-action helpers switch to invoke(); I still need to confirm that this companion call produces a state. CameraStateFactory probably needs checking too, since it has to return a CameraPositionState. A test should check that the camera position is restored after recreation.